The selection callbacks in the base create-ticket activity use parameter and local names that have nothing to do with what they hold. The region, building, unit and room are called province, street, address and unit. The category levels are called province, provinceId and cityId. The householder is called province. The label builders are address2 and address4. This makes the location, category and owner flows hard to read, and mistakes are easy to make. Rename these so each name matches its contents. Behaviour, and the labels passed to subclasses, must stay exactly the same.

Today onAddressSelected receives an AreaEntity.Regions, a BuildingEntity.Buildings, a UnitEntity.Units and a RoomEntity.Rooms. It names them province, street, address and unit. The worst case is that "unit" holds a room, while the real unit object is called "address". A StringBuilder called address2 collects the "A-B-C-D" style label, and that label is handed to onLocationCheckedResult. onTicketCategorySelected has the same problem with province, provinceId, cityId and address4. onOwnerSelected calls its HouseholderEntity "province", and even its comment says "province must not be null". These names look left over from an address picker and were never adapted. Nothing is functionally broken. The code just misleads anyone reading it.

The fix is a pure rename. For the address callback I use region, building, unit and room, and I keep room final as it is now. The label builder becomes locationText. For categories, I name the parameters by the fields they carry, not by their type names. The CategoryEntity gives mainCategoryId, so it becomes category. CategoryEntity.Categories gives subCategoryId, so it becomes subCategory. CategoryEntity.SubCategories gives lastCategoryId, so it becomes lastCategory. Following the type names would shift the meaning by one level and bring the confusion back. The builder becomes categoryText, and the owner parameter becomes householder. I also rename the parameter of the abstract onLocationCheckedResult and onCategoryCheckedResult to locationText and categoryText. Parameter names are not part of a Java override signature, so subclasses compile unchanged. They may still want matching names later, but that is optional.

I considered broader cleanup, for example pulling out the repeated "if id equals 0, dismiss the dialog" blocks. I also considered renaming reportLocationEntity in the category and owner methods, where it is really a category or owner entity. I am keeping this step to names only, so that it is clearly behaviour-neutral and easy to review. One existing check looks questionable: the unit block tests reportLocationEntity.buildId rather than unitId. I will not touch it in a rename. It deserves its own look.

The main risk is swapping "unit" between two meanings in a single edit. Every old reference to unit must become room, and every old reference to address must become unit. Otherwise the code may still compile while copying the wrong ids. That includes the room branch's getRoomId check and the room id comparison that decides whether to dismiss the dialog or go on to owner selection. The two flows also order things differently, and that must stay as it is. Location dismisses mReportLocationDialog before calling onLocationCheckedResult. Category calls onCategoryCheckedResult before dismissing mTicketCategoryDialog. Owner calls onOwnerCheckedResult, then dismisses mOwnerDialog.

Beyond these methods, the comments that mention the old names need updating, notably the null-precondition note in onOwnerSelected. Subclass overrides of the abstract methods and the dialog listener interfaces probably deserve a quick look for the same province and address2 names. That is for consistency only, not correctness.

A test should pin down the observable output. With all four location levels present, the label joins them with "-". With only a region, the label is just the region name. The room id is copied from the room object and the unit id from the unit object. For categories, a sub or last level whose id is "0" is stored on the entity but left out of the label. A null level sets empty strings. For the owner, submitUser is the parsed householder id, and the label is the name and phone joined by one space.